The rooms carousel can crash or misbehave when the list of available rooms changes. If the list shrinks while the pager is on a later page, reading the current room goes out of bounds. Selecting a room id that is not in the list tries to scroll to an invalid page. The transport label also shows the literal text "null" when there is no return location. All three cases should be handled gracefully.

In RoomsBox, the current room is read as currentRooms[pagerState.currentPage]. A comment claims the page is always below the count, but currentPage only updates after the pager remeasures. So when availableRooms is replaced by a shorter list, composition can run with a stale, larger index and throw. I'll clamp the index with coerceAtMost(currentRooms.lastIndex). That keeps the price request aimed at a real room. The alternative is skipping the request until the pager catches up, but clamping is simpler and points at the page the pager will probably settle on. The list is already checked as non-empty, so lastIndex is never negative. The misleading comment needs rewriting too. The LaunchedEffect keyed on selectedRoomId uses indexOfFirst, which returns -1 when the id is missing (for example null or stale), and then passes that to animateScrollToPage. I'll only scroll when the index is at least 0.

Separately, TransportLabel interpolates returnInfo?.locationName directly into a string template, so a null value renders as "null". Using orEmpty() fixes it while leaving the departure time prefix logic as it is. Tests should cover shrinking the room list while on the last page without crashing, a selectedRoomId that does not match any room leaving the pager where it is, and a null return location producing no "null" text.